The test suite's class comments still open with "Issue N:" labels that mean nothing to someone reading the code. The tests also use fully qualified names inline where an import would do, and use terse local names. Clean these up so the tests read plainly, without changing what any test checks.

In MoreTest the class Javadoc begins with "Issue 10:", and the feedback test writes org.json.JSONObject out in full for the row it reads from the more_feedbacks table. The same pattern runs through the sibling test classes. Each has an "Issue N" prefix in its Javadoc, and some have inline qualified names or one-letter names such as c or t. None of that changes behaviour, but the issue numbers point at nothing in the code and the qualified names make the lines noisy.

For this file I drop the prefix and keep the rest of the sentence. I also import JSONObject and use the short name. I need to make sure no other JSONObject is already imported, so the import doesn't clash. Nothing gets a new test, because these are pure readability edits. The check is that the suite still compiles and every assertion, including the feedback content and contact join, passes unchanged.